In the substitute upload screen, the upload task's names mislead readers. The task keeps a field called MEMBER_ID, but it actually holds the logged-in user's ID taken from the uploaded entry, and a comment is needed just to explain this. The local variable holding the task has a stale "previous" name. The names should say what the values really are, with no change in behaviour.

Right now, sendPendingData builds the _NewEntry array, puts the app's versionName at index 13, and runs a new UploadSUBSTITUTE through a local called mUploadPrevious. That name hints at an earlier upload, which is not what happens. Inside UploadSUBSTITUTE, doInBackground assigns params[12] to a field named MEMBER_ID. The comment there says index 12 is filled with GlobalVariables.USER_ID, so the field holds a user ID, not a member ID. A reader could take it for the PG member being substituted. I plan to rename the field to USER_ID and the local to uploadTask, and to drop the comment, since the new name says the same thing.

This is a pure rename, so behaviour must stay the same. The default "-1", the read from index 12, and the call to WebServiceHelper.UploadSUBSTITUTE(params) all stay as they are. What I still need to check is every reference to MEMBER_ID inside the task, probably in onPostExecute where the upload result is handled. Each one has to move to USER_ID so the class still compiles and reads the same value. A test can confirm that the value at index 12 still reaches the task and that the upload outcome is unchanged.